The daily production report export list no longer builds against the current report summary and formatting APIs. The report's submission state, a summary's selection state and the shared price formatter are now reached through function calls, not property access, so the adapter fails to compile. It should build again and behave exactly as before. Non-submitted reports still cannot be selected and show the toast. Selected rows still get their background colour and checkmark. Sales amounts are still formatted as prices.

The adapter reads three things as properties. It uses `report.isPracticallySubmitted` to decide whether a tap in selection mode is refused with the "cannot be exported" toast. It uses `isSelected` on the summary in two places: to pick the selected or light background, and to choose the selected-file checkmark drawable. It uses `FormattingManager.priceFormat` to format `totalSales`. These declarations have probably become plain functions: `isPracticallySubmitted()`, `isSelected()` and `getPriceFormat()`. Kotlin does not map those to property syntax, so each access site breaks.

The fix is to call the functions at each of these sites and change nothing else. I could add Kotlin extension properties with the old names to save the call sites. But that would hide the real API and spread aliases around, while the other adapters in this pass use the new names directly. `DailyProductionReportAdapter` already calls `FormattingManager.getPriceFormat()`, so this keeps the two consistent. Other accessors in the file, such as `totalSales`, `totalCarryOver` and the integer formatting, I leave as they are. I still need to check that `FormattingManager.integerFormat` stays a property. The same goes for any remaining uses of `priceFormat`, `isSelected` or `isPracticallySubmitted` elsewhere in the project.

Edge cases stay as they were. A null `totalSales` still shows "-". Outside selection mode the selection state is not consulted at all. A test should pin three things. Tapping a non-submitted report in selection mode leaves the selection unchanged. A selected summary gets both the selected background and the `ic_selected_file` checkmark. A known sales total renders with the price format.